On the patients screen, leaving and coming back (so its view is rebuilt) fetches consultations again, and every patient then shows up twice, three times and so on. Each rebuild of the view also stacks another divider on the list, and the divider runs the wrong way for a vertical list. Separately, if the user switches away before the consultation reply or failure arrives, the late callback can crash the app, for example when it tries to toast with no activity. The list should show each patient once after any number of returns, with one correct divider, and replies for a screen already left should be dropped quietly.

Right now the Retrofit onResponse appends the returned list to consultList with addAll. The fragment instance survives a detach and attach, so consultList still holds the earlier fetch, and each new view duplicates it. onResponse and onFailure also call requireActivity() and touch views with no check that the fragment is still added. onFailure's Toast.makeText(requireActivity(), ...) throws once the fragment has been removed. In the setup where the adapter is built, addItemDecoration runs on every call and adds a DividerItemDecoration with HORIZONTAL orientation, while the list uses a vertical LinearLayoutManager.

The fix is to replace consultList with the fetched list, not append to it. A fresh fetch is the full truth from the server, so there is nothing to merge. I could clear the list before each fetch, but then a failed or dropped reply would blank the cached list, and the comments say that list is meant to stay untouched on failure. Assigning inside the success branch keeps that behavior. For late replies I'll add isAdded() to the success condition, so a reply for a screen already left does no filtering, adapter work or activity access. In onFailure only the toast is guarded, and the spinner is still hidden either way. HomeFragment gets the same guard, so the screens behave the same.

For the divider I'll add one only when getItemDecorationCount() is zero, and switch it to VERTICAL to match the layout. This stops stacking if the setup code runs again on the same RecyclerView. One edge case: progressBar and progressBarText are still touched after the fragment is gone. The hunks here keep those calls outside the guard, so they work on the old views, which is harmless.

Tests should cover two things. Detaching and then reattaching the patients fragment should give an adapter count equal to one fetch, not double. Switching away from home and patients before their replies arrive, including with the server unreachable, should not crash, and each old spinner should end up GONE.